View lookups across the app wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(ImageView)` and `(TextView)`. The IDE flags these as redundant. They add noise in adapters and dialogs like `CouponDialog`. The wanted outcome is clean lookups that rely on type inference, with behaviour unchanged.

In `CouponDialog`, the `convert` callback of the `BaseQuickAdapter` casts `holder.getView(R.id.np)` to `ImageView` and `holder.getView(R.id.a4w)` to `TextView`. The same pattern appears in other adapters, fragments and activities, using `findViewById` as well. These lookups are probably generic, returning `<T extends View> T`, so the assigned variable's type already fixes the result. That would make the casts redundant. I still need to confirm the signatures for `BaseViewHolder`, `BaseViewHolder2` and the `View`/`Activity` `findViewById` against the library and SDK versions in use.

I am removing the casts rather than suppressing the lint warning or wrapping lookups in a helper. It is the smallest change and leaves the ids, view types and runtime behaviour exactly as they are. A mismatched layout still fails with the same `ClassCastException` at the same assignment. No tests are needed beyond compiling. A quick check that the coupon rows and other affected screens still render and respond to clicks is enough.